Pooled async tasks can only be handed a new activity and never told that their current one is going away. When an activity pauses, tasks may keep using it until the next one arrives. Tasks need an explicit way to detach when an activity pauses and to reattach when it resumes.

Right now AsyncTaskManager pools every VtAsyncTask and offers attachActivity, which calls setActivity with the same activity on each pooled task. Adding a task does the same for that one task when an activity is given. A task is never told that its activity has paused. The only thing that ever reaches it is a replacement, so between pause and the next attach it may still touch a dead activity. I'll turn the task contract into a pair of methods, attachActivity and detachActivity, both abstract and public, in place of setActivity. I'll also give cancelTask a default body of cancel(true), so subclasses aren't forced to write that. I won't overload attachActivity(null) to mean detach, because an explicit method is clearer for implementers.

On the manager, I'll rename the bulk method to attach and add detach, which walks the pool calling detachActivity. Callers of the old attachActivity still need a look, as do all VtAsyncTask subclasses, which must now implement both methods, probably wired into onResume and onPause. A test should pin down that detach reaches every pooled task, including ones added without an activity, and that a later attach gives each task the activity again.